A signed-in user who follows a front door link in the app never sees the page load in the tab, because the WebView is told to skip it. Signed-in users should have the front door URL load in place, while logged-out users and the mobile auth redirect stay handled as they are now.

In the `FrontDoor` branch of `ShowLocation`, `overrideLoading` starts as true. The only thing that clears it is the logged-in branch inside `activity.launch`. That coroutine probably runs after the method has already returned `overrideLoading` to the WebView client, so the answer is always "override", even for a signed-in user. Making the caller wait on the coroutine would block a WebView callback. Instead I decide the value before the launch, reading `userManager.authState` directly, so it no longer depends on when the coroutine runs.

The value stays true when the user is not `IsLoggedIn`. It also stays true when the URL contains the mobile auth redirect path or `/login?ec=302`, since those should still not load. I use a null-safe check on `url`. I still need to look at whether the assignment inside the launch should stay, so the two don't drift apart. A test should sign in, start the main screen, and assert that `shouldOverrideUrlLoading` returns false for `/secur/frontdoor.jsp` on the loaded site.